Constructing an image-based generator fails when the named image is missing or in a format no reader understands. It should behave as it does for a corrupted file: print the "not found or corrupted" message and fall back to a single-cell grid instead of failing.

Right now the `ImageGenerator` constructor only catches `IOException`. `ClassLoader.getSystemResource` returns null for a missing resource, and `ImageIO.read` rejects a null input with `IllegalArgumentException`, which escapes the constructor. When the resource exists but no `ImageIO` reader supports its format, `ImageIO.read` returns null rather than throwing. The code that follows then uses `tmp`, probably to size the new ARGB image and certainly in `drawImage`, and most likely fails with a `NullPointerException`.

I'll handle a null `tmp` by throwing an `IOException` named after the file. That keeps one error path and one message, so I don't need a separate branch. I'll also widen the catch to include `IllegalArgumentException`. I could check the URL for null before reading, but catching the exception `ImageIO` documents covers the same case with less code. Both failures happen before `img` is replaced, so the 1x1 default stays and the grid is one cell. The field's comment needs updating to describe this.

A test should build the generator from a name that doesn't exist and from a resource that isn't an image, such as a class file. For both, it should check that the width and height are 1.